The custom loading indicator sets its pulsing animators to loop using a bare -1, which readers cannot understand without the comment that explains it. The endless repeat should be expressed in a self-describing way, so the code states its intent plainly and the comment no longer has to decode a magic number.

In MyCustomIndicator, each of the four circles gets a ValueAnimator that scales from 1 to 0.3 and back over 750 ms. Its start delay comes from delays[i], so the pulse travels along the row. Looping forever is done with setRepeatCount(-1), and the comment next to it ends with "(-1)" to explain what that literal means. The behaviour is fine. The problem is readability: -1 is a magic value, and the only thing telling a reader what it does is the comment.

ValueAnimator provides the INFINITE constant for exactly this purpose. Passing it makes the call self-describing, and the "(-1)" note in the comment can go. Keeping the literal and relying on the comment is the other option the code suggests, but comments drift out of sync with code more easily than a named constant does. Animation behaviour does not change, so there is no new test to write. It is probably worth checking whether other indicators in the project also pass -1.